The privacy/permission overlay buttons in HTShilingManager hard-code their size and their auto-hide delay. Both the content-view path and the WindowManager path repeat the same 28 dp icon size and the same 30000 ms hide timeout. Tuning values like these means hunting through several files. The same problem shows up elsewhere in the SDK with the banner cooldown and the shiling icon show delay. I want these timings and sizes defined once, in the shared constants, and used from there. Behaviour should stay the same, and the two overlay variants should not be able to drift apart.

Today HTShilingManager has two near-identical routines that build a vertical LinearLayout holding two ImageViews. Each icon opens an HTWebActivity with no transition animation. One routine attaches the layout with mActivity.addContentView. The other, showWMPrivacyBtn, adds it through the WindowManager. In both, each ImageView gets LinearLayout.LayoutParams built from HTUIUtils.dip2px(mActivity, 28) for width and height, gravity TOP | START, and the first icon has a bottomMargin of 20. Each routine then calls linearLayout.postDelayed(...) to set the container GONE after 30000 ms. So the literals 28 and 30000 each appear several times in the file.

The need is maintainability, not a bug. Two copies of the same layout are prone to someone changing the size or timeout in one and forgetting the other. Across the SDK the same pattern repeats. HTBannerManager and HTNativeManager each carry 90000L as the banner cooldown, and AdManager carries 2000L as the delay before message 26 when overlays go through the WindowManager. I'm gathering these into the AppConst class in com.ht.adsdk.core.constants. Here I add the import and refer to AppConst.PRIVACY_BTN_WIDTH for both dimensions of both icons in both routines, and AppConst.PRIVACY_BTN_DURATION for the hide delay in both. The constants must hold 28 and 30000 so nothing visible changes.

I considered pulling the duplicated button-building code into one helper that takes an attach strategy. That is the bigger cleanup the two routines hint at. It changes control flow, though, and risks subtle differences between the content view and the WindowManager path. The WindowManager path uses WindowManager.LayoutParams with an x offset, while the other uses leftMargin. Swapping literals for named constants is mechanical and keeps this change reviewable. A single constant for both width and height also fits the icons, which are square. If they ever need different sizes, a second constant can be added then.

On edge cases: PRIVACY_BTN_WIDTH must be typed so it's accepted by dip2px. That is probably an int or float parameter, and I'll check its signature before choosing the constant's type. PRIVACY_BTN_DURATION goes to postDelayed, which takes a long, so either an int or long constant works. I keep the margins of 20 and the left offset as they are. They are layout spacing rather than the size or timing being centralised, and folding them in would widen the change. The postDelayed runnable still captures linearLayout exactly as before. Hiding sets GONE and never removes the view, which I'm not touching.

Other places need to move in step. HTBannerManager's send delay and HTNativeManager's refresh gate both become AppConst.BANNER_COOL_DOWN_TIME. The comment in HTNativeManager still speaks of 90 seconds, so that constant has to stay 90000. AdManager's two send(26, ...) calls use AppConst.SHILING_ICON_SHOW_DELAY. While in that area, the string keys "KEY_ACTIVE_TIME" and "KEY_ACTIVE" are replaced by SPUtils.KEY_ACTIVE_TIME and SPUtils.KEY_ACTIVE. Those constants must match the existing strings exactly, or stored preferences would stop being read.

For testing, a unit test on AppConst should pin PRIVACY_BTN_WIDTH at 28, PRIVACY_BTN_DURATION at 30000, BANNER_COOL_DOWN_TIME at 90000 and SHILING_ICON_SHOW_DELAY at 2000. A check on the SPUtils key strings would catch any silent persistence break. An instrumented check that both overlay variants produce 28 dp icons and hide after the timeout would confirm behaviour didn't change.